The long-shot prepare step no longer lines up with the rest of the long-shot module, which has moved to a shared set of APIs: the module lifecycle type in its new package, the shared shot utilities for latch waiting, and message values read by value rather than by code. The prepare step should build and behave like its sibling tasks. It should start each session from a clean bitmap store and freshly initialised scroll point, and still report PREPARE_COMPLETE when it finishes.

Right now PrepareTask imports ModuleLifecycle from app.lifecycle and waits on the init latch through AwaitUtils2. It sends PREPARE_COMPLETE using getCode(). At setup it calls BitmapStore.getInstance().setEnabled(true) and resets the viewport's ScrollState with reset(). The sibling tasks (TaskTrim, EndTask, MatchTask, TaskStitch) and LongshotContext are moving together to app.longshot4.ModuleLifecycle, ShotUtils and LongshotMessage getValue(). So this file has to follow, or the module stops compiling or ends up split across two conventions. I am not adding a local shim for the old names, because the other tasks already go straight to ShotUtils and getValue(). The bitmap store switches to release() and the scroll state to initScrollPoint(). That way, probably, a prepare leaves nothing cached from an earlier session. I still need to check exactly what release() does.

The ordering has to stay as it is. The pixel scroll point is set from the navigation-bar visibility before the viewport is initialised, and buffers are allocated before the wait. The wait on initSignal still gets the negated quitting flag, and it only runs when needHandle is true. A test should check four things: PREPARE_COMPLETE goes out with its value on finish, the latch wait happens after buffer allocation, no wait happens when needHandle is false, and a second prepare starts with an empty bitmap store and a freshly initialised scroll point.